The Robolectric test helper that drives the app, with its tap and screen-dump methods, is unreliable on some dialogs and intents. A dialog with no item list can break item lookup in tap and in the screen dump. A dialog with no title prints "null" in the dump, and an empty message still gets a blank indented line. An intent extra whose value holds newlines breaks the one-line description of that intent. That one-line form is what tests compare. The dumps should stay line-oriented and predictable, so that new launcher and menu tests can assert on exact lists of trimmed lines.

Tap looks up a dialog entry by asking shadowOf(dialog).getItems() for the items. It guards with "items != null" inside the loop condition. The screen dump does its own null check on getItems() as well. Both lean on the shadow for items even when the AlertDialog has no list view at all, and that is the case of a plain message or confirm dialog. The honest test for "this dialog has items" is dialog.getListView() being null. I will put that test in one small helper, items(dialog). It returns an empty array when there is no list view and otherwise returns the shadow's items. Tap and the dump then share one path, and tap's loop can drop its null check.

In the dump, the title line appends shadow.getTitle() directly, so an untitled dialog shows up as "[dialog] null". I will print an empty string instead. The message line checks only for null, so an empty message still emits an indented blank line. I want to skip it when its length is zero too. I am keeping the button loop as it is. It prints the positive and negative buttons only when they are visible.

The intent description appends each extra's value directly, or Arrays.toString for object arrays. A value holding a newline splits what should be one line. That matters because tests split the screen on "\n" and compare the trimmed lines. I will build the text with String.valueOf, so null still prints as "null", and then replace each newline with a space.

A test should start the launcher, dump the screen, and assert the exact leading lines and the order of the news items. It should then tap "Menu" and check that the listed section titles match the configured menu sections. The test should also show that a stray "null" or blank line in the dump would break those list comparisons.